The study plan list screen builds its first-time guide through a guide processor that is being moved in with the other view processors and given a smaller constructor. Today the activity keeps the list header view as a field only so it can hand it to the guide, and it also passes along the plan's course count. The screen should keep showing the same guide on a non-empty load until the "studyPlanListGuideTips" preference is true. It should stop holding state that only the guide needed.

Right now the activity inflates the list header in initRecyclerHeader, stores it in the recyclerViewHeader field, and reads tvCourseNum out of it. The field's only other use is in progressGuideView. When a load succeeds with courses, the activity hides the empty view and calls progressGuideView with studyPlanListBean.plan_course_num. While the "studyPlanListGuideTips" preference is still false, progressGuideView builds a StudyPlanListGuideViewProcessor from the content root, the SwipeRecyclerView, the header, courseList and that count.

The processor class is moving to a sub-package for processors, and its constructor now takes only the content root, the recycler view and the course list. I update the import and call the new constructor. progressGuideView no longer needs a parameter, so I drop it and the argument at its one call site. Nothing else keeps the header around, so the field can become a local in initRecyclerHeader. tvCourseNum is still looked up from that same inflated header, so the course-number text works as before. I prefer this to keeping the field "just in case", because an unused field hides whether the guide still depends on it.

The processor probably now finds the header by itself through the recycler view, and probably gets the count from courseList. I still need to check that courseList's size matches plan_course_num in every case, or that the processor does not depend on that number. If the two can differ, the guide could point at the wrong row. The empty-data branch never reaches progressGuideView, so an empty list still shows no guide. Any other place that imports the processor from its old package needs the same import fix.

A test should check three things. On a first non-empty load with the preference unset, the guide appears over the content and is anchored to the list. With the preference set, no guide is created. An empty plan shows the empty view and no guide.